The global config fields have names that say the wrong thing. The field called token holds the user's phone number. The field called message holds the server's login token. loginState actually stores the pending order count from the login reply. errorCount stores the saved screen brightness, and appId is sent as the session id. A few other fields are misleading in the same way. Anyone reading the login, logout or bridge code is likely to misread it. Each field should be named for what it holds, with no change in behaviour, and the tests should read the same way.

Right now LoginPresenter's loginCallback first writes the user name into AppConfig.token. It then puts the server's token into AppConfig.message and parses orderNum into AppConfig.loginState. JsToJava's logout resets loginState and message, deletes the account stored under AppConfig.token, opens login with that value as login_name, and then blanks it. The brightness code saves the old brightness in errorCount. getEncryParam sends appId as the session id. None of these names matches the data. The tests repeat the confusion: AccountJobsTest asserts that PHONE equals AppConfig.token and that stub.tokenOf(PHONE) equals AppConfig.message.

I'm renaming each field after its content. token becomes mobile, message becomes token, loginState becomes pendingOrderCount, errorCount becomes savedBrightness, and appId becomes sessionId. hasLoggedIn and pendingMessage also get names that fit their use, ordersChanged and pendingDeadline. I could add well-named accessors and keep the old fields as aliases. These are public static fields read and written directly from many places, though, so aliases would leave two names for each value and keep the confusion alive. A straight rename across every caller is cleaner, and it changes no behaviour.

The real risk is that "token" is reused. It leaves the phone-number field and lands on the server-token field, and both are Strings. Any reference to the old token that I miss will still compile and quietly read the server token where the phone number belongs, for example in deleteAccount or login_name. So I have to rename message to token only after every old token use has become mobile. I also have to check every AppConfig reference by hand rather than trust the compiler. In logout the order of steps must stay as it is: clear the token, delete the account and open login using mobile, and only then blank mobile. The comments in LoginPresenter need the new names too.

Beyond the production code, every test that touches these fields must follow. That covers AccountJobsTest, TransportTest, OldCardScreensTest, CardTestHost and HomeJobsTest. There may be further callers elsewhere that still need a look.

In this test file, the login test should pin that mobile holds PHONE, token holds the stub's token for PHONE, and pendingOrderCount is 1, which is probably what the stub's orderNum gives. The registration and phone-change tests should check mobile against the new phone. The password-change test should force an expired session by setting token to "expired" and still get the token-error toast. The logout tests should confirm that both mobile and token end up empty and the stored account is gone. Together these assertions show that the phone number and the server token have not been swapped by mistake.